The view models obtain their coroutine scope through a project-local helper, AppUtils4.getOrCreateViewModelScope (and in places AppUtils4.viewModelScope). They should use the standard AndroidX lifecycle accessor instead. The local helper duplicates what the library already offers. It also obscures where the scope comes from and ties every screen to an odd utility class. OnboardingGreatChoiceViewModel and the other screen view models should take their scope from the library's view-model scope directly. The behaviour should stay the same: the scope is still tied to the view model's lifetime.

In OnboardingGreatChoiceViewModel the constructor calls AppUtils4.getOrCreateViewModelScope(this) twice. The first call gives the scope for the video session, which is passed both to createSession and to VideoSessionHolder. The second gives the scope in which the combined playback-state flow is collected through d.g. The comments already say both are meant to live exactly as long as the view model. So the helper is really just the standard view-model scope under another name. ViewModelKt.getViewModelScope(this) says that directly and drops the dependency on AppUtils4.

I switch both call sites to ViewModelKt.getViewModelScope and replace the AppUtils4 import with androidx.lifecycle.ViewModelKt. The session scope is still typed as ViewModelScope. I need to confirm that the type the library accessor returns can be assigned to it, because otherwise this doesn't compile. I also keep the two calls separate rather than reusing the local variable. That matches the current structure, and because the accessor is cached per view model, both calls yield the same scope as before.

The same replacement has to happen across the other view models: NativeLanguageViewModel, TrialReminderViewModel, PlansViewModel (which used AppUtils4.viewModelScope), LearningGoalViewModel, InterestsViewModel and others. Where UiHelpers2.launchCoroutineWithDefaults$default was used, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. Once every caller is gone, AppUtils4's scope helpers may be removable, but I should still check for any remaining users. A test should construct the view model and confirm two things: the session and the playback observation run in the view model's scope, and both are cancelled when the view model is cleared.